The promo card content code still calls helpers with unclear names, L2.s_2.b, L2.z_2 and f3.i_2.a, to split a list into rows. Nobody can tell what they do, so the row-building logic is hard to check and maintain. The same behaviour should be written with readable, standard Kotlin library calls.

In PromoCardContent, lists that go through the general path are read once through their iterator. An empty iterator yields L2.s_2.b. Any other iterator is wrapped in L2.z_2 and passed to f3.i_2.a, and each element that comes out is cast to List and added as one row. The names say nothing about row size or how a short final group is handled. The other files are moving the same way: string splitting, joinToString and EmptyList are replacing the g3.b_2 and L2 helpers. So here I want EmptyIterator.INSTANCE for the empty case and SlidingWindowKt.windowedIterator(iterator, 2, 2, true, false) otherwise.

I am choosing windowed size 2, step 2, with partial windows allowed, because the rows appear to be pairs. That reading rests on how the old helper behaved and still needs checking. The edge case that matters is an odd-length list: the last row should hold a single element and not be dropped. The empty check, the cast to List and the surrounding comment stay as they are, apart from the comment's wording. A test should check an empty list, an even-length list and an odd-length list, and confirm how many rows come out and what size each one is.